Calls to CrashLog.println in the crash-reporting code pass log priorities as bare numbers such as 4, 5 and 6. Readers must remember which Android level each number means. The levels should be readable at each call site, and logging behaviour should stay exactly as it is.

In CrashExceptionHandler, the line logged before handing the exception to defaultHandler passes the literal 4 as its priority. The same habit appears elsewhere. CrashLog's error and logException pass 6, and warn passes 5 with a comment explaining it. Breadcrumbs passes 6 for every validation failure. These numbers match android.util.Log's INFO, WARN and ERROR values. I plan to use those constants directly rather than define our own in CrashLog, because a private copy could drift from Android's values and would need its own explanation.

In this file that means importing android.util.Log and passing Log.INFO, which equals 4. The change is only in readability: the argument's value is the same, so output and the re-raise path stay the same. The warn comment becomes redundant and can go. No new behaviour needs testing. At most, a test could check that the INFO message is still emitted before the default handler is called.